The events list screen never shows any events. It resolves the event type, clears the sync status and reports that it is done, but it never loads the server's events file, so the list stays empty. It should fill from the party server's events data, and tapping a row should open that event's details.

Inside the background work of EventsListFragment, the try block turns event_type_str into events_type_int through Helper.getIntValue4ResString. It then calls SharedPrefHelper.checkSyncProressStatusAndUnlockIfNeeded and logs "all done". Nothing ever assigns eventsDataCollection, so whatever reads it afterwards probably has nothing to show. The fix is to fetch the file with NetworkHelper.getXmlDataFile(context, events_type_int, partNo) and pass it to XMLParserEvents.getParsedEventsData with the "events" tag. This goes right after the type lookup and before the sync unlock, so the lock is only released once parsing has run. Fetch or parse errors stay inside the existing try, and I still need to check how the catch reports them.

I'm leaving the result-handling path alone. I still need to confirm that it deals with a null or empty collection the way the messages screen does. A Robolectric test should host the fragment from newInstance("EVENTS") against the test server. It should check that the list holds two events with the expected second title, and that clicking that row starts EventDetailsActivity with the matching "eventTitle" extra.